The stub method that reads an EJBHome reference from the reply stream fails at runtime. The ORB can hand back a generic object reference that is not yet an EJBHome, so the call blows up before narrowing ever happens. It should return the properly narrowed home reference.

The code reads the reference with _p0_is.read_Object() and then casts it straight to javax.ejb.EJBHome. That cast sits inside the argument to PortableRemoteObject.narrow. The comment just above already warns that the ORB may return a generic stub that does not yet implement EJBHome. When that happens the inner cast throws ClassCastException, and narrow, the step meant to produce a typed stub, never runs. The fix is to pass the raw object from read_Object() directly to narrow and keep only the outer cast on narrow's result, which is what actually implements EJBHome.

I am leaving the lazy loading of ejbHomeClass through loadClass as it is. The ApplicationException handling after the try is untouched too. A test should have the input stream return a plain CORBA object stub and confirm the method returns a narrowed EJBHome instead of throwing ClassCastException.